The cross-promo HTML template sometimes renders wrong or crashes when placeholders like `__GAME_PARAMS__`, `__CPEDATA__`, `__APPNAME__` or `__LANG__` are filled in. It happens when the substituted value contains a `$` or a backslash. This is common in the game-params and CPE-data JSON strings, which come from the game or from saved preferences. The values should be inserted into the page exactly as they are, whatever characters they contain. Otherwise the promo page gets corrupted data or the injection throws before the content ever loads.

Right now `injectHTMLParameter` fills in each `__NAME__` token with `String.replaceAll`. That method reads its first argument as a regex and its second as a replacement template. The patterns happen to be fine: none of the token names contain regex metacharacters, since underscores and letters are literal. The replacement side is where it breaks. In a replacement string, `$1` or `${x}` is a group reference and a backslash is an escape. When `m_gameParam.toString()` or the `m_cpedata` string read from SharedPreferences contains a dollar sign or an escaped character, `replaceAll` either throws (for example, no group 1 or an illegal group reference) or quietly drops and alters characters. JSON serialisation often produces backslashes, such as escaped quotes or slashes, so this is a live problem and not just theory.

One fix would be to wrap every value in `Matcher.quoteReplacement` and keep `replaceAll`. That is noisier and still compiles a regex for every token for no benefit. `String.replace(CharSequence, CharSequence)` already does literal, replace-all-occurrences substitution, which is exactly what these placeholders need. So I'm switching each of the calls in this method to `replace`. That covers the version, store, OS, language, country, app name, app version, DPI, screen width and height, game params and CPE data. Every occurrence of a token still gets replaced, so templates that repeat a placeholder behave as before.

Edge cases: values with `$`, `\`, or both should now appear verbatim in the output. Empty strings still substitute to nothing. A null value such as `m_store` or `m_language` would throw an NPE with `replace` even when its token is absent, whereas `replaceAll` throws only when the token is present, so the behaviour there is not unchanged and I won't claim more. The lines between the screen-height substitution and the game-params block (display metrics and so on) probably do more of the same substitutions and need a look. Other places in the project that build HTML with `replaceAll` on external values probably deserve the same treatment too.

A test should feed in a template containing each token, with a game-params JSON that includes `$1` and escaped quotes, and a CPE data string with backslashes. It should then assert that the output contains those values byte for byte and that no exception is thrown. It should also check that a token repeated twice is replaced in both places.